Add test coverage for how compiled screen form methods check their arguments. Lookups in the form environment should return the bound component for a known symbol and the default for an unknown one. Calling a procedure with the wrong argument type, or with too many arguments, should fail cleanly. This protects generated-code behaviour from silent regressions.

The screen object in QuickTest exposes procedure fields such as lookup$Mnin$Mnform$Mnenvironment and Clock1$Timer. These look like generated Scheme-style procedures called through apply1 and apply2. Nothing in the test class yet pins down what happens when they get bad arguments. The naming is unclear, but the calling convention suggests that each frame checks argument count and type before the body runs. I want a test that confirms that the check happens up front, not somewhere partway through the body.

The test covers four cases. Looking up SimpleSymbol "Clock1" should give back the very same screen.Clock1 instance, so I compare with assertSame. Looking up the unknown symbol "Nobody" with apply2 should return the default "none". Passing a plain String where a symbol is expected should throw WrongType, and the message should name argument #1. Calling Clock1$Timer, which probably takes no arguments, with one extra argument should throw IllegalArgumentException. Only the test file changes.